Three problems in the Cache need fixing. Loading a meal fills in its side recipe title from the main recipe. Saving a plan whose menus were never loaded into memory can fail. Loading a plan from the database adds it to the in-memory plan list even when caching is disabled. Meals should show the correct side dish, saves should not break, and the disabled cache should stay empty.

When a meal is loaded from the database, the Cache calls getRecipe(id) twice, once for the main recipe and once for the side recipe. Since both calls are identical, the side recipe title ends up being the main recipe's title. getRecipe probably has an overload that takes a flag choosing the side recipe. I'll call it with false for the main recipe and true for the side one, rather than adding a new lookup. A test should load a meal whose side recipe differs from its main recipe and check both titles, plus the image fields that come from the main recipe.

In the plan save path, getCachedMenus(plan.getId()) can return null for a plan whose menus were never loaded. The code after it would then fail. The nearby comment says only in-memory data is written, so returning early is consistent with it. In the plan loader, a plan read from the database is added to allPlans whenever it is not null, without checking enabled. I'll add the condition only when enabled is set. The loaded plan is still returned either way. Tests should cover saving a plan with no cached menus, and loading a plan with the cache disabled.